In DetailFragment, the home-button watcher started when the view is created is stopped in onPause but never started again. So after the user leaves the screen and returns, pressing Home is no longer detected. Detection should resume whenever the fragment comes back to the foreground.

Today onViewCreated creates a HomeWatcher with the context and 15, points the static HomeWatcher.callback at a new ObjectHolder(28, this), and calls startWatch. The comment says this watcher is stopped in onPause. onResume calls super and then only does edit-mode work on the binding. So the first pause stops the watcher for good. The fix is to call startWatch on the existing homeWatcher in onResume, guarded by a null check, because the field is probably only set inside the nested branches of onViewCreated. I will also update the comment to say the watcher is restarted in onResume. I will not create a new watcher or reassign the static callback here. The existing instance and its callback stay as they are. LoginFragment3 gets the same treatment through its start method.

One thing needs a look. On first display, onResume probably runs after onViewCreated has already started the watcher, so startWatch may be called twice without a stop in between. I need to check that HomeWatcher handles this, for example without registering its receiver twice. A test should show that Home is detected after a pause and resume, and that a second startWatch does not throw.